The CAS search screen misbehaves in a few places. Tapping the clear icon on the search field, or switching the search option, empties the results but the list can still show stale rows or get out of sync. Running a follow-up search from a selected item's STB number can reuse the old results list. Updating the LCO balance colour can crash when the fragment is no longer attached. The screen should reset, refresh and colour the balance reliably.

Today, when the clear icon is tapped or the spinner position changes, the code calls SubsData.clear() and mRecyclerView.removeAllViews() but never tells the adapter. RecyclerView owns its child views, so removing them by hand does not stop the adapter from reporting the old count. It can lay the stale rows out again or throw an inconsistency error on the next layout. I keep the existing calls and, in both places, also call notifyDataSetChanged() on the adapter, guarded by a null check because no adapter may be set yet. When an item is picked and SearchTask runs again with CallBy "1", I give SubsData a fresh ArrayList so the new results do not go into the list the current adapter still holds. I should still check that SearchTask's completion attaches a new adapter or notifies one; if it only mutates SubsData in place, that reassignment would need another look.

The balance colour uses the fragment's getResources(), which throws IllegalStateException if the fragment has detached before the async code runs. Using mContext.getResources() avoids that, assuming mContext is set when the fragment attaches. A test should clear the field with results showing and confirm the list is empty with no layout crash. It should run an item search and see only the new results, and set the balance after detaching without a crash.